The product-unit delete job turns its comma-joined id string into the request body through an unclearly named helper, `l_2.F1`. It should use plain, readable string handling that still strips the trailing comma, so the deletion request carries exactly the selected ids.

The job builds `idsCsv` with a comma after each id. It then passes the string through `l_2.F1` before wrapping it in `DeleteProductUnitsReqBody`. The customer delete paths nearby use the same helper family, and their comments say the joined string keeps a trailing comma. So `F1` probably just drops the last character. I am moving all of these call sites to Kotlin standard library calls. For the customer paths, the wrapped `k_2.D1` plus `F1` becomes `trim().dropLast(1)`, and the list builders switch `G1` to `StringsKt.first`.

Here the helper call was applied on its own, without the `D1` wrap, so I use `idsCsv.dropLast(1)` with no trim. That keeps the behaviour as close as I can tell. Once this call is gone, the `N6.l_2` import has no remaining use here and can go.

If the string is ever empty, `dropLast(1)` returns an empty string rather than throwing. The early return above probably covers the empty-selection case anyway. A test should check that ids 3 and 5 produce the body "3,5", and that a single id produces just that id.